The guest store-choice test is flaky. After tapping the store-list button on the map, the list sometimes does not open, because the map has not yet set its first camera position. The next tap, on the Arbat store, then fails. The test should behave like a user who taps the button again when nothing opens, so it passes reliably even on a slow machine.

Right now the setup grants location permissions and simulates a Moscow location. It then launches the Start screen with StartTest.launch(), taps R.id.first_btn and taps R.id.vButtonStoreList once. After that it goes straight to tapping ARBAT and R.id.vButtonSelect. The store list opens from the map's camera position, and the map sets that position only when it gets its first region. A tap that lands before then opens nothing. On a busy machine that early tap happens, so the ARBAT tap finds no list.

I will keep the activity that launch() returns. After the first tap I will check the activity's supportFragmentManager for a StoresListBSFragment, using Ui.waitFor with a 3,000 ms timeout. If the fragment is not there, I tap the button again. This runs at most 10 times. I can't reach into the map's camera-ready state from the test, so a retry that copies a real user's second tap fits better. Once the fragment exists, each later round's check should return true and skip the tap. The test should pin down that the list is open before ARBAT is tapped.